The TortaTix login button's click-tracking still goes through the old stats reporter. The other login buttons (QQ, Weibo, WeChat, email) are moving to a single shared analytics path. This one should follow, so that "clickTortaTixLoginButton" is recorded the same way as the rest.

Right now TortaTixLoginClickListener opens the KindTipsFragment login page through ActivityLogin.startLoginPageWithCheck. It then calls EventReporter.getInstance() and throws the result away, and after that calls the static EventReporter.reportEvent. That discarded getInstance call is odd. It probably exists only to make sure the singleton is set up before the static call. The sibling listeners are being moved to DfgaManager.getInstance().reportEvent, and this file should match them. The event name, the context, ReportParams.buildEmptyUidParams() and the call order after starting the page all stay as they are.

Calling reportEvent on the instance returned by getInstance removes the stray no-op line and drops the import from com.evdavan.pay.stats. I am not leaving this listener on EventReporter by itself, because that would split the login analytics across two reporters. I still need to check that DfgaManager's reportEvent accepts the same context, name and params. A test should confirm that a click reports "clickTortaTixLoginButton" with empty-uid params exactly once.